RunningStats is hard to read and maintain because it relies on helpers and annotations whose names say nothing: the state checks, the finiteness tests and the two class-level annotations come from packages with unclear short names. Anyone reviewing the class has to look elsewhere to learn what "g0" or "a_2" does. I want the class to use well-known, documented library equivalents for these checks and markers. Behaviour must stay the same: getters still refuse an empty dataset, sample variance still needs more than one value, and NaN or infinite values are handled as before.

Today RunningStats keeps count, mean, min, max and a sum of squared deviations. getMax, getMean, getMin and variance each guard on count != 0L, and sampleVariance guards on count > 1L, all through d0_2.g0 from l9. The update and merge paths decide whether to run the incremental arithmetic using DoubleChecks.isFinite. add does this on the new value and the current mean. The merge step does it on both means. mergeMean uses it to pick which mean to return when at least one is non-finite. The class also carries @k9.a_2 and @k9.c_2, whose meaning is unclear from the names alone. None of this is wrong in itself, but a reader cannot tell what the guards throw or what the annotations promise.

The fix is to spell these out with Guava. Preconditions.checkState states the intent of the count guards. It throws IllegalStateException when the condition is false, which fits a call made on an object in the wrong state. Doubles.isFinite is false for NaN and both infinities, and that is what the finite and non-finite branching expects. For the annotations I am reading k9.a_2 as @Beta and k9.c_2 as @GwtIncompatible. That is probably right, but it still needs a look, and so does the claim that d0_2.g0 throws the same exception type as checkState. If it throws something else, callers catching it would change.

I could use the JDK's Double.isFinite instead of Doubles.isFinite and drop one Guava import. But the class already needs Guava for Preconditions and the annotations. Keeping every helper from one documented library is more consistent, so I am not chasing that saving. Writing inline if/throw blocks would also work, but it spreads boilerplate across five methods for no gain.

The conditions must not change. The comparisons stay count != 0L and count > 1L. Every isFinite call keeps its negation and its pairing exactly. The first-value path still sets sumOfSquaredDeviations to NaN only for a non-finite first value. mergeMean still returns the non-finite mean when the other is finite, and still returns meanA when the two are equal infinities. Beyond this class, the build probably needs a Guava dependency if one is not already there. Other users of l9, k9 and numbers.DoubleChecks need a look too, so these helpers do not linger half-used. A Kotlin marker annotation elsewhere gets the same treatment, moving to standard Kotlin annotations.

Tests should pin down the behaviour that could drift. getMin, getMax, getMean and variance on an empty instance should throw IllegalStateException, and so should sampleVariance after exactly one value. After adding an infinite or NaN first value, variance should be NaN. Merging with a dataset whose mean is infinite should carry that mean through. mergeMean should cover finite with infinite, infinite with finite, equal infinities, and opposite infinities, where the result should probably be NaN. A normal finite run, such as 1 then 3, should keep its mean and variance unchanged.